The "MyPref" preferences that hold the birth date are opened with a bare 0 as the mode in MainActivity, DateActivity and the DateActivity test. A reader has to know that 0 means private mode. The intent should be explicit in every place that opens the file, with no change to behaviour. The draw's click handler also holds a needless local context variable.

Right now CheckDate in MainActivity opens "MyPref" through getApplicationContext().getSharedPreferences("MyPref", 0). It then sums the "anio", "mes" and "dia" values to get vFechaNac. DateActivity opens the same file with the same literal 0, once in onCreate and once in the save handler, and the test does the same through vMain. MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change behaviour. It only makes the shared-file access say what it means. Inside the activities MODE_PRIVATE comes in through Context, so no import is needed there. The test class is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context.

While I'm in the onClick handler, I'll drop vContext, which is only set to MainActivity.this and passed straight to CheckDate. I'll pass MainActivity.this directly instead. That also has no effect on behaviour. The existing DateActivityTest should still pass without change: after saving 1985, 6, 20, the values read back through the private file should match.